HiltViewModelFactory resolves the application for its entry point lookup through `com.bumptech.glide.c_2.u`, a helper whose name says nothing about its purpose. Readers cannot tell what it returns. The lookup should go through a clearly named application-resolving call, with the same behaviour as today.

Today the factory checks `context` for null and passes `c_2.u(context.getApplicationContext())` to `Checks.getEntryPoint` for `ViewModelFactoriesEntryPoint`. It then casts the result to `AppComponent2` and reads `self`. The comment above says the lookup goes through the application context so the activity context never decides which component is used. The helper `c_2.u` lives under a glide package, and its name is unclear. I infer from how it is used that it unwraps a context to its Application, but nothing here makes that plain.

I'll call `dagger.hilt.android.internal.Contexts.getApplication` instead, keeping `context.getApplicationContext()` as the argument so the comment still holds. Related code is moving to readable names in the same way: `ComponentActivity`, `AppCompatActivity`, `OnContextAvailableListener`, `GeneratedComponentManager`. I still need to confirm that `Contexts.getApplication` unwraps exactly as `c_2.u` does, including for wrapped contexts. A test should build the factory from an activity context and check that it resolves the application-level `AppComponent2`.